The script action classes still import Action from the old game.script package and call game data accessors that no longer exist under those names. They need to compile against the relocated Action base class and the renamed accessors, so item-name scripts keep resolving their descriptor entries.

SetItemNameCommand extends Action, but it imports it from com.elmeRen.reserveirIST.game.script. ScriptState is already imported from com.elmeRen.reserveirIST.script, and Action now lives there too. In perform, the command reads gameData.getDescriptors()[key2] and casts the entry to Descriptor. The accessor for that table is probably now called getActorDescriptions(). I don't want to keep a shim under the old package or add aliases for the old getter. The sibling actions are moving the same way: SetVariable, AdjustVariable and PlaySound switch to getTasks, getSystemVariates and acquirePlayer, so I'm aligning with the new names instead.

The fix is two points: the import and the getter name. The cast to Descriptor stays, and the key2 indexing stays. The argument order passed to setName (value3, secondaryPriority, priority2, x3, y3) stays as it is. A test should check that a given key2 resolves to the descriptor whose name ends up on the actor found by id2. I still need to confirm that getActorDescriptions returns the same table that getDescriptors did.